Picking a language on the in-app language screen should switch the app to that language and close the dialog. The language callback doesn't reach the running main activity, and its navigation bookkeeping touches library internals it cannot access, so the selection never takes effect.

Today the language callback gets the activity by casting `LanguagesFragment.IAppLanguageListener` to `MainActivity`, then calls `setLanguage(languageCode.code)` and dismisses the dialog. That name is probably a listener type or something other than the live activity, so the cast cannot yield the running screen. `LanguagesFragment` already holds shared state in a static, `sharedState`. I'll follow that pattern with a static `mainActivity` typed as `LocalizationActivity`, and the callback will read it instead. `requireActivity()` isn't an option because the callback class isn't a fragment.

`MainActivity` has to assign itself to this field, probably in `onCreate`, and that still needs a look. It should also clear the field when destroyed, so a dead activity isn't held and the callback doesn't act on a stale instance.

The same callback reads `navigator.state`, `pendingOps` and `fragmentViewObserver`, and those aren't publicly reachable. I'll get them reflectively by their member names. A test should check two things. Choosing a language must call `setLanguage` with that code on the registered activity and dismiss the dialog. Re-registering a fragment whose tag is pending must not add a second observer.